The crash-guard calls in this dispatcher still go through our own ErrorReporter helpers, while the rest of the code base is moving to the Facebook SDK's crash-shield handling. Mixing the two means the "is this class crashing" state and the throwable reporting stay split. The guard around RemoteRulesLoader here should use the same shared mechanism as everywhere else.

In KindDispatcher, the RemoteRulesLoader branch first returns early if ErrorReporter.isCrashing(RemoteRulesLoader.class) is true. Otherwise it runs its work inside a try, and any Throwable goes to ErrorReporter.handleThrowable(RemoteRulesLoader.class, th). SessionTask's path for the same loader, and other callers of ErrorReporter's isCrashing, isDisabled, report and reportError, are switching to CrashShieldHandler. If this one site stays on ErrorReporter, a loader marked as crashing in one place may still run from here, so I move it over too.

I use CrashShieldHandler.isObjectCrashing for the early return and CrashShieldHandler.handleThrowable for the catch. The replacement takes its arguments in the reverse order, throwable first and then the class object, so I swap them rather than keep the old order. The guard keeps its shape: an early return when the class is flagged, and a catch that reports and falls through. I add the import. Any remaining ErrorReporter uses in this file's other branches still need a look. A test should check that once RemoteRulesLoader is flagged through CrashShieldHandler, this branch does nothing, and that a throw inside it gets reported against RemoteRulesLoader.class and never reaches the caller.